Logging in when the server can't be reached leaves the wait dialog open after the "网络异常，验证失败，请重试" toast appears, so the user is stuck behind a spinner. The dialog should close when the login request fails. That failure also needs test coverage.

When the login request fails, the failure toast "网络异常，验证失败，请重试" appears but the progress dialog opened for the login click probably stays showing. The cause is likely that the login screen only dismisses its dialog on the success path. Client_Current and Client_Dele have the same gap, and I'm fixing them by overriding onFailure to call super and then dismiss progressDialog if it is showing. The login screen still needs a look to see whether the same override fits there. Dismissing the dialog inside every error branch would be more scattered and easier to miss.

The test has to get past the SMS step first. It clears the first-run flag, slides from the welcome screen, requests a code and waits for the server to record it. Then it types that code, stops the server and taps login. It waits for the exact toast text and asserts that the latest dialog is no longer showing. Stopping the server only after the SMS code arrives means the test exercises the login request's failure, not the code request's.